On the onboarding step 1 screen, changing the country code picker can bring back the green "confirmed phone" mark even when the number typed now differs from the confirmed one. The green mark should appear only when both the code and the number still match what was confirmed.

The picker's selection callback sets the label to the item's description and puts its entity id in the tag. It then decides between the gray and green marks. Today it shows gray only when isCodeChanged() is true or the phone input is empty, so any non-empty number counts as confirmed. If the user edits the number and then reselects the confirmed code, the green mark comes back wrongly. The comment above the callback repeats the same weaker rule.

I'll add a third condition to the gray branch: the input text not matching confirmedPhoneNumber, using equalsIgnoreCase as the input's text accessor allows. The empty check comes first, so the comparison never runs on empty text. I still need to check whether confirmedPhoneNumber can be null before anything is confirmed. If it is null, the comparison fails and gray shows, which is the right result. I'll also update the comment. A test should pick the confirmed code with an edited number and expect gray, then with the confirmed number and expect green.